The doorbell call tests only cover one path. The bell rings and the user answers with a canned voice reply, and the call ends. Nothing checks what happens when the user accepts the call. We want a test that shows an accepted call leaves the ringing state. The bell's video should start playing, the ringing vibration should stop, and the accept control should no longer show. Then hanging up should close the call screen. Accepting is the main thing a doorbell call is for, so a regression there would go unnoticed without this test.

Today DoorbellCallTest has one scenario. It sets up quick replies, posts a type "11" message for the camera through LiveSteps.post, and pushes it with PushTest.push. It then waits for DoorbellCameraPlayActivity and asserts that CallingController reports call state 1 and the vibrator is vibrating. After that it picks a voice reply and checks that the activity is destroyed and vibration has stopped. The ringing setup and its assertions sit inline in that one test.

I want a second test where the user presses calling_tv_accept. The first part of that test is the same ringing sequence, so I'll move it into a private static helper, ring(). The helper posts the press, pushes it, waits for the call activity, asserts the ringing state, and returns the activity. The existing test keeps its own Vibrator lookup because it still checks that vibration stops at the end. Moving the ringing assertions into the helper keeps them in both tests, so the first test's coverage stays the same. I prefer this to copying the block, because the two copies would drift apart.

The new test uses accountWithCamera(3) and logs in, then rings and clicks accept. It waits with LiveSteps.runUntilPlaying for up to 10000 ms. It then checks that the call state is 2, vibration has stopped, and the accept view is no longer shown. Finally it clicks iv_calling_hang_up and asserts the activity is destroyed. I'm not certain what the 3 passed to accountWithCamera means, so I should check what the existing test passes and why before relying on it.

Accepting or ending the call probably relaunches an activity with CLEAR_TOP and SINGLE_TOP. AppHost.open currently just stops the top activity and starts a new one, which is not what Android does. So AppHost needs to handle that flag pair properly. It should find the running activity of the target class, destroy everything above it, and deliver the intent through onNewIntent. Only the topmost of the removed activities is paused and stopped first, since the ones below are already stopped. If the found activity was on top it is paused, otherwise restarted, and then resumed. Destroying an activity the app has already torn down can throw, and that should be tolerated.